The checkout screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. Restoring needs a no-argument constructor, and the screen also loses the endpoint it fetches checkout details from. Separately, a zero-amount checkout with a missing payment id can crash while deciding whether to auto-place a COD order. Checkout should survive recreation and handle a missing payment id.

Right now CheckoutFragment only has a constructor taking the request URL. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration throws. Even with one added, requestUrl would come back null and fetchCheckoutDetails would post to nothing. The cleanest usual fix is to move the URL into setArguments, but callers construct the fragment with the URL directly. Changing every call site is more than I want here. So I add an empty constructor, keep the existing one, write requestUrl into the saved state bundle under "request_url", and in onViewCreated read it back only when requestUrl is null and a bundle exists. That way a freshly constructed instance keeps the URL it was given.

In the place-order branch, when rupifiAmount is set and the amount is at most zero, the code calls checkOut.getPaymentId().equals("0"), which NPEs if the payment id is null. Adding a null check first means a null id falls through to the else-if, which doesn't apply since the amount isn't above zero. A test should recreate the fragment and confirm the URL is restored. Another should use a zero amount with a null payment id and confirm there's no crash and placeOrder("cod") isn't called.